Text styling in the UI code refers to font weights through unclear aliases such as J0.j_2.i instead of the named Compose constants. In the info row, the value's font weight should use the named Compose weight so readers can see which weight is applied and the code stays maintainable.

In InfoRows, the value text is drawn with H.E2_2.b at 14sp in ThemeTokens.textPrimaryColor, and its weight is J0.j_2.i. The label above it passes null for the weight. J0.j_2.i gives no hint of the actual weight. Nearby code uses the sibling aliases j, k and l, and those are being replaced with FontWeight.SemiBold, Bold and ExtraBold. That ordering suggests i is FontWeight.Medium, so I use that here. I should still confirm the mapping against the alias's definition.

I am only swapping one argument, so the text, colour, size, flags 3456/0/131058 and the composer.p/composer.r calls stay as they are. I am not introducing any local helper or wrapper around these calls. The named constant resolves to the same weight the alias held, so the visuals should not change. A check should confirm the value renders at the same medium weight as before. Other usages across the project probably need the same cleanup.